The view models import rx-preferences' Preference under the alias ObservableValue. That hides what the loginStatus and accessToken constructor parameters really are: persisted preferences, not generic observables. The wanted outcome is that readers see the actual library type, so that ConfirmOrderViewModel and its siblings read plainly.

ConfirmOrderViewModel imports com.f2prateek.rx.preferences2.Preference with an "as ObservableValue" alias. It then declares loginStatus as ObservableValue<Boolean> and accessToken as ObservableValue<String>. The alias suggests some project-level observable abstraction, but it is only the preference type, with its get/set/asObservable semantics. The same alias appears in LoginForViewModel, HomeViewModel, PayMethodViewModel, SelectAddressViewModel, TrackViewModel, MineViewModel and HomeIconViewModel. I'll drop it everywhere at once so no file is left using the old name.

I could have introduced a real typealias or a wrapper interface. But nothing here abstracts over the preference, so naming the real type is the honest fix. Constructor signatures keep the same underlying type, so DI wiring and callers need no change. Nullability stays as each file had it: PayMethodViewModel and TrackViewModel keep Boolean? and String?, and this file keeps non-null. I still need to check that no other file references ObservableValue. A compile of the module is the real test. Behaviour does not change.